The payment registration fragment, like several sibling fragments, calls opaque helpers whose meaning can't be read from the call site. There is c0.b_2.b(3, …) to build the lazy view model store owner and h8.b_2.e(…) to add subscriptions to a disposable container. Anyone reading or changing this code has to look up what the helpers do and what the magic 3 means. The calls should read as the standard Kotlin lazy and RxKotlin disposable-container operations they stand for, with behaviour unchanged, so the view model scoping and subscription lifetimes stay easy to follow.

Today the fragment builds its view model lazily. It wraps a StoreOwnerProvider around a FragmentGetter for this fragment, passes that through c0.b_2.b with the integer 3, and hands the resulting Lazy to both OwnerStoreGetter and OwnerCreationExtrasGetter. The view model's store and creation extras therefore come from one owner. Later it calls h8.b_2.e in two places. One adds the registration observer to viewModel.disposables. The other adds the three web view event subscriptions (page loading started, page loading finished, external app launch request) to destroyViewDisposables. Both helpers are unclear names. The integer argument and the argument order tell a reader nothing.

The sibling fragments for journey purchase, confirmation code and ticket receipt list use the same helpers in the same shapes. That makes me fairly confident about what they mean. The first is Kotlin's lazy with a thread-safety mode. 3 is probably the ordinal of LazyThreadSafetyMode.NONE, whose ordinals are SYNCHRONIZED, PUBLICATION, NONE, shifted by one the way Kotlin's when-mapping tables usually are. NONE also fits: the owner is only resolved from the main thread during fragment lifecycle work. The second is RxKotlin's CompositeDisposable plusAssign, with the container first and the disposable second. So I replace each call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and DisposableKt.plusAssign(container, disposable), and import kotlin.LazyKt, kotlin.LazyThreadSafetyMode and io.reactivex.rxkotlin.DisposableKt. I could instead write new UnsafeLazyImpl or call CompositeDisposable.add directly. But staying with the library entry points keeps the intent obvious and keeps this file consistent with the other fragments getting the same treatment.

The edge cases are about keeping semantics identical. I must keep NONE rather than switching to the default synchronized lazy. Otherwise I'd quietly add locking, and that would be a behaviour change I'm not asked for. The shared ownerLazy must still be one instance passed to both getters, so the store and the extras stay tied together. For the disposables, the observer still goes into the view model's container, not a fragment one. Its lifetime stays bound to the view model, as the existing comment says. The web view subscriptions stay in destroyViewDisposables with the same consumers, onErrorMissing and Functions.EMPTY_ACTION. They keep no scheduler switch, so events still arrive on whatever thread the web view emits them. I don't touch the KindedConsumer, SwitchConsumer and IndexedConsumer wrappers or their numeric tags. Those are outside this cleanup.

The other fragments need the same swaps. In some of them androidx.activity.r_2.q over a view also becomes RxView.clicks, and the now-unused imports go away. In this file I still need to check whether any leftover reference to the old helper classes remains once the calls are gone. I also need to confirm that the RxKotlin and RxBinding artifacts are on the module's classpath, or the new imports won't resolve.

A test should pin down that the payment view model resolves from this fragment's store, not the activity's. It should check that the registration observer is disposed with the view model's container, and that the three web view subscriptions are disposed when destroyViewDisposables is cleared on view destruction. A compile-level check that the lazy owner is created once and shared between the two getters would also guard against regressions.